Several UI tests check that two views sit side by side on one line, for example an avatar beside a name. Each test spells out the same rectangle comparison by hand. That is repetitive, easy to get subtly wrong, and hard to read. The check should be stated once and read the same way in every test.

In StaffHostActivityTest, the contact row check asserts avatar.right <= name.left && avatar.top < name.bottom && name.top < avatar.bottom. The same expression is copied into the group chat, group info, chat image, settings and amenity booking tests, in some of them with different operand names. A typo in any one copy, such as swapping a top and a bottom or using < where <= belongs, would quietly weaken that test. HostLogin already has box() for taking a view's window rectangle, so it is the natural place for a helper named beside(left, right). It keeps the exact semantics: the right edge of the left view is at or before the left edge of the right view, so touching counts, and the two rectangles overlap vertically, with strict inequalities so that merely touching vertically does not count.

I will swap every copy for the helper. That includes the zipWithNext chain in the amenity test and the settings test, which builds its Rects inline. Argument order matters, since the first view must be the one on the left. No new test is needed, because the existing assertions exercise the helper.